When no host key fingerprint is configured for an SFTP connection, the connection currently goes ahead with whatever key the server presents. Instead, a connection without a pinned SHA-256 fingerprint should be refused, so that only servers whose key the user has explicitly configured are reached.

Right now the `check` override in the `HostKeyRepository` returns `OK` as soon as `config.hostKeySha256` is empty. Any server key therefore passes, and the comparison against the hashed, Base64-encoded key only runs when a fingerprint is set. I want the empty case to mean that no key is known. So I'll return `NOT_INCLUDED` rather than `CHANGED`, because there is nothing to mismatch against. Whether JSch actually aborts on `NOT_INCLUDED` probably depends on its strict host key checking setting, and I need to check how the session is configured.

The pinned path stays as it is. Existing users who never set a fingerprint will now fail to connect, so whatever prompts for or documents the setting probably needs a look. A test should pin down three cases: an empty fingerprint yields `NOT_INCLUDED`, a matching fingerprint with or without trailing `=` still yields `OK`, and a wrong one is rejected.